Every view method in the native ad base class is declared native: looking up views in the inflated layout, registering the response, rendering, showing the ad over an activity, wiring the close control and removing the ad. Their behaviour cannot be read, stepped through or changed in Java, and if the native side is missing or mismatched these calls fail at runtime. The base class and its ad view subclasses should do all of this in plain Java with the same signatures, so callers keep working and the ad flow becomes maintainable.

Today NativeAdBase inflates its layout into adContainer, a VivoNativeAdContainer, in Java, but everything after that is declared native. That covers the typed lookups O00000o, O00000o0, O00000Oo, O00000oO and O000000o(Context, String), the render entry O000000o(Context, NativeResponse, AdViewHelper, AdReadyCallback), the two show methods, the close wiring, the button-text overload, registration and detach. The subclasses override the same native signatures, so the whole chain lives outside Java, and a missing or mismatched binding shows up only as a link error the first time one of them is called.

I want to implement each method in Java and keep every name and signature, because callers and subclasses already use these overloads. The lookups are simple: resolve the id with ResourceUtil.getViewId and call findViewById on adContainer, casting to the declared type. Detach removes adContainer from its parent only when it has one, so calling it twice, or before the ad is shown, does nothing. Registration keeps the response in a field and calls registerView on the container. The button overload first sets the response's button text and then registers.

Each subclass's render step differs only in which texts and images it fills and which views get click listeners. The shared tail is the same everywhere, though: register, then report to the AdViewHelper. I will put that tail in a helper, rendered, which calls onRenderFail when there is no container and onRenderSuccess otherwise, so every subclass reports the same way. Showing the ad also differs only in gravity. The base O000000o(Activity, View) adds the view centred, full width and wrap height. A showAt helper lets the banner and feed views anchor the ad to the bottom, and the image, video and layout views keep the centred path. For layouts with no close control of their own, addCloseButton lays a 24 dp system close icon over the top end corner of the container using FrameLayout params. That assumes the container is a FrameLayout, which I should check. NativeAdLayout already has closeView, so it attaches its listener there instead.

Clicks and closes go through onAdClick and onAdClose. The first passes the view to response.handleClick and tells the ready callback. The second detaches the ad and reports the id of the view that closed it. The listener classes the subclasses create, FeedClickListener, BannerClickListener2, SkipClickListener and the rest, probably need a look to make sure they route to these methods and don't expect native behaviour. NativeBannerView extends BaseAdView and calls onAdClick with adData and rendered with adInfo, so those types have to fit the callback and helper types. That also needs checking.

The images come from URLs, so loadImage opens the stream on a worker thread, decodes it, and posts setImageBitmap back to the view. An IOException leaves the view's current picture in place. I don't want a network read on the main thread in any render path, which is why this is separate and asynchronous and not done inline.

Tests should pin down several things. Each lookup returns the view with that id, cast to the declared type. Detach is a no-op when there is no parent. A missing container reports a render failure and returns null. A successful render registers the response and returns the container. The button overload sets the button text. A click on the close control removes the ad and reports that control's id. The feed and banner views end up at bottom gravity and the others centred.